GameScene's segment setup no longer fits the reworked map API. It calls tile creation statically on TileMap, types the per-segment check object as Call2, and stores it in a cachedTerrain field on Piece. The setup needs to build against the renamed types and members again, so segment tiles still get their per-layer state check.

Right now, for each segment whose two DEFAULT_FLAGS entries differ, the code builds one check object from this.segments[n] and the index i. It then creates a 5 by 3 block of tiles, offset by DEFAULT_SIZES (x minus one, y as given), on the flagged layer. Each created Piece gets the check through cachedTerrain. The surrounding code is being reworked: AssetHolder, FieldMap and MapScreen all have fields and types being renamed. Here the check type becomes EntityStateCheck and the Piece field becomes rules, which says what it holds better than cachedTerrain did.

Tile creation should go through this.game.createTile, not the static TileMap.createTile. That ties tiles to the scene's own game instance and avoids global state. I still need to confirm that createTile exists there with the same (x, y, layer) signature and still returns a Piece, because the cast depends on it. The loop bounds and offsets stay as they are. A test should check that every tile in each 5 by 3 block ends up sharing one check object for its segment and layer.